On many secondary screens, such as question voters, profile, web pages, floor maps and meeting pickers, the top bar's menu button does not reliably show. Users who reach these screens need that menu button on every one of them, so they can still get to the main navigation.

Right now each fragment's onCreateView inflates its layout and sets the txt_topHeading text on the activity. It does not touch the menu button, so the button keeps whatever state the previous screen left it in. That is probably why it goes missing after some screen hides it or swaps it for something else. The AskAQuestion_Voter_Fragment is one such screen: it sets "Votes (...)" as the title and leaves the menu alone.

I want one shared helper in UtilClass, showMenuButton(activity), that each affected fragment calls at the top of onCreateView. Fixing it in the activity's fragment transaction code would hit every screen, including ones that deliberately hide the button, so a per-fragment opt-in is safer. A few fragments call it with getActivity() instead of a cast MainHome_Activity, so the helper probably should take a plain activity and cope with a missing view. A test should open the voter screen after a screen that hides the menu and check that the button is visible.